ShimmerLayout keeps its lazily resolved shimmer color in a field typed with the unclear helper class l_2. That ties it to a name nobody can read, and it differs from the standard Kotlin lazy type used elsewhere. The holder should use kotlin.Lazy so it matches the rest of the UI code.

Right now the constructor builds shimmerColorHolder by wrapping a ColorResolver(10, context) in the l_2 holder. It also calls setWillNotDraw(false). The call sites in other classes are moving to kotlin.Lazy and LazyKt.lazy, for example MainActivity's analytics and navigator, and NavigationTracker now reads mainActivity.analytics as kotlin.Lazy. This view should follow the same convention. I will change the field type to Lazy and create it with LazyKt.lazy, passing the same ColorResolver.

The default LazyKt.lazy is synchronized. l_2 probably behaves the same way, but I still need to check that. Since the view is only touched on the UI thread, it should not matter. ColorResolver has to implement kotlin.jvm.functions.Function0 so that lazy accepts it. I also need to find every place that reads shimmerColorHolder, probably in the drawing code, and make sure each one calls getValue() through the Lazy interface. A test should confirm that the shimmer color is resolved once, on first access, and is the same color as before.